The chat fragment hard-codes the number 49374 in two places: once when it launches the QR scanner and once when it matches the scan result. Nothing ties that number to the scanning library. Both places should refer to the scanner's own named request code, so readers know what it is and the two cannot drift apart.

Today the scan menu action in ChatFragment starts MyCaptureActivity with startActivityForResult using the literal 49374. The fragment's onActivityResult checks the same literal before passing the result to IntentIntegrator.parseActivityResult. The two literals only agree by convention. The existing comment already says the handler "checks the same code". That value is the request code the ZXing IntentIntegrator defines, so I'll use IntentIntegrator.REQUEST_CODE at both sites rather than adding a local constant that duplicates it. IntentIntegrator is already used in this file, so probably no new import is needed.

Behaviour should not change as long as the library constant really equals 49374. That is worth confirming against the library version in use. A test would check that launching the scan and handling its result use the same code, and that a result with any other code skips the scan branch. Other files carry similar cleanups of magic numbers, such as 188 for the picture selector, but they are separate edits.